Gateway command headers across the app take their message type as a bare number. Most call sites write 56, 57 or 58, and one writes 0x38. Readers cannot tell which gateway operation each one means, and the same type is spelled two ways. Each call site should name the operation it sends so the values stay consistent and readable.

In this fragment the plug-command Header is built once in view setup with the literal 56 as its type. Other screens do the same thing: the light fragment writes 0x38, which is the same value in hex. The hub and alert screens also use 56, the ringtone and volume screens use 58, and the night light uses 57. Nothing at any call site says what these numbers mean. I want to use the named constants in the SDK's Code class, GATEWAY_CONTROL, GATEWAY_SMART_SCENE and GATEWAY_RINGTONE, rather than invent a local enum or per-file fields. That keeps one source of truth next to the SDK that interprets the header.

The key check is that GATEWAY_CONTROL really equals 56, GATEWAY_SMART_SCENE 57 and GATEWAY_RINGTONE 58. Otherwise devices will quietly get the wrong command type. This fragment only needs the import and the swap. Nothing else about the header changes: device id, short UUID, timestamp and "1" all stay as they are. A test should assert that each constant's value matches the old literal, and that the plug command still serialises with type 56.